On the audio coding screen, the handling of the edit view's cut-range scroll events lives in an inline closure. That closure writes into private fields of the activity. We are moving activity event handling into shared listener classes kept outside the activities, and this screen needs to take part.

The cut range and the clip duration must be readable and writable from outside the activity. The range fields should be named for the left and right bounds. The bleep-mixing command must produce exactly the same FFmpeg filter as before, so edited audio is muted and bleeped over the same span.

Right now `bindListeners` passes a Kotlin lambda to `binding.audioEditView.setOnScrollListener`. The lambda copies `start` and `end` into the private `cutStart` and `cutEnd`. The filter builder then puts those two values into `filter1`. Input 0 is muted between them. The looped bleep on input 1 is muted from 0 to the start and from the end to `duration.toInt() / 1000`. Because the fields are private Kotlin properties, only code inside this class can set them. That blocks moving the scroll handling into a shared callback class in `app.listeners`, the same way other screens are getting navigator and listener objects.

I'll expose the state as plain Java fields with `@JvmField`. I'll rename the range fields to `leftTime` and `rightTime`, and also expose `duration`, so the external handler can reach all three without accessors. Then I'll register `ActivityCallbacks(this, 0)` as the scroll listener. The `0` probably selects which behaviour the shared callback runs for this activity. I'll keep the filter expression identical apart from the renamed variables. The comment gets the new names too, so it still matches the code.

I could have kept the lambda and only made the fields public. But then the handler would stay inside the activity, which defeats the consolidation. A dedicated interface per screen would multiply small classes. That is what the shared, id-dispatched callback avoids.

The new callback type still needs a check. It has to implement whatever listener type `setOnScrollListener` expects, with the same parameter order, and its branch for id `0` must assign start to `leftTime` and end to `rightTime` on this activity. If the values came in swapped, the mute and bleep windows would invert without any error. Before the first scroll both values are 0, so the behaviour there must not change either. A test should fire a scroll with known start and end values, then assert that `leftTime` and `rightTime` hold them. It should also assert that the built filter string contains `between(t,start,end)` for input 0, plus the two complementary windows on the bleep track, with the upper bound from `duration` in seconds.